The cycle-count scanner and the returns scanner each carry their own copy of the same camera setup: back-camera preview, ML Kit barcode analysis on the main thread, closing every frame, unbinding and rebinding to the lifecycle, and logging bind failures. The two copies have already drifted in small ways, and any fix to one has to be made by hand in the other. I want both screens to share one camera-and-barcode setup, with each screen keeping its own rules for when a scanned code starts a lookup and its own log tag.

Today `CycleCountScreen` builds everything inside the `AndroidView` factory. It creates a `PreviewView`, gets the `ProcessCameraProvider` future, and in its listener builds a `Preview` and an `ImageAnalysis` with `STRATEGY_KEEP_ONLY_LATEST`. It attaches an analyzer on the main executor that feeds each frame to `BarcodeScanning` and closes the `imageProxy` when processing completes, or right away if there is no media image. Then it calls `unbindAll` and `bindToLifecycle` and logs failures under the "CycleCountScreen" tag. `ReturnsScreen` does the same inside its remembered `bindCamera` lambda. Only the screen-specific part differs. Cycle count checks `lastScanned`, `scannedProduct` and `isLoading` and launches `runFetchForCount`. Returns checks `scannedBarcode`, `currentOrder` and `isLoading` and calls `findOrder`.

The fix is to move the shared part into one internal function in the scanner package. It takes the provider future, the context, the `PreviewView`, the lifecycle owner and a log tag, plus a callback that receives each non-null raw value. The `CameraSelector`, `ImageAnalysis` and `Preview` imports, the ML Kit imports and `Log` then leave this file. The factory becomes a `PreviewView(ctx).apply { ... }` that registers the listener and passes `this` as the preview view. The main executor stays as the listener executor. I prefer a plain function with a callback over a composable wrapper or a shared view class. Returns already keeps its binding in a remembered lambda, and cycle count binds straight from the factory, so a function that both can call from wherever they bind now fits both without reshaping either screen.

The threading note has to travel with the code. The analyzer and the ML Kit success listener both run on the main thread, so the Compose state the callback reads and writes (`lastScanned`, `scannedProduct`, `isLoading`) is still touched from one thread. The comment about the lookup gating stays in this file, beside the condition it describes. The null-check on the value moves into the shared function, so the callback condition here drops `value != null`.

There is one difference I need to look at closely. The old cycle-count analyzer took only `firstNotNullOfOrNull` per frame. The shared function hands every barcode in the frame to the callback, which is how returns worked. Inside one frame, the first code sets `lastScanned.value` at once, but `isLoading` is only set inside the launched coroutine. So a second, different code in the same frame probably passes the gate too and starts a second `runFetchForCount`. I need to check whether that can happen in practice and whether this screen should keep its first-code-only behaviour. It should not be waved through as intended.

Everything else should stay as it is. The frame-closing rule still covers both branches, so analysis cannot stall. The `unbindAll` before binding still clears the bindings of an earlier `PreviewView` when the view is recreated. Bind failures still log under "CycleCountScreen". The returns screen changes in the same way, passing "ReturnsScreen" and keeping its own gating in its callback.

A test should pin down several things: frames with no image are closed, every decoded frame's `imageProxy` is closed after processing, and the callback never receives null. On the cycle-count side, a repeat of the same code while `lastScanned` holds it starts no lookup, and no lookup starts while a product is open or one is running. Frames carrying several codes are worth their own case, given the difference described above.